The event list presenter tracks whether the events table has already been rewritten, or whether the cached fallback has been used, with a boolean field whose name says nothing about that job. Anyone reading cacheEvents, loadCachedEvents or loadSortedEvents has to work out from context what the flag means, and the class comment has to explain it by that unclear name. The field should have a name that states its purpose, and the class comment should use that name. Behaviour must stay exactly as it is. The point is only to make the caching logic easier to follow and maintain.

Today the presenter has a private boolean, _boolWhereId. It starts false in the constructor. Two places set it to true. One is loadCachedEvents, which sets it before calling loadSortedEvents. The other is the end of the transaction in cacheEvents, right after markSuccessful. cacheEvents only rebuilds the table while the flag is false. loadSortedEvents checks the flag together with _sortedEventsReloaded: it clears _sortedEvents once and rebuilds the replayed query, then marks _sortedEventsReloaded so that later calls do not rebuild it again. So the flag really means "events have been cached, or the fallback was taken". The name _boolWhereId suggests something about an id filter, which is unclear and misleading.

I am going with a straight rename to _eventsCached. That matches how the existing comments already describe the flag. I considered splitting it into two flags, one for "written" and one for "fallback used". Both paths have the same effect on cacheEvents and loadSortedEvents, though, and loadCachedEvents sets it on purpose so that cacheEvents skips rewriting the table from its own rows. Splitting would add states without changing behaviour, so a single renamed field is the right scope.

Every reference has to change together: the field declaration, the constructor, the assignment in loadCachedEvents, the guard in cacheEvents, the assignment after the transaction succeeds, both checks in loadSortedEvents, and the class Javadoc. The field is private, so nothing outside this class should break. Still, I should search the project for the old name in case a test reaches it by reflection or mentions it in a string. The ordering points stay as they are. The flag is still set before loadSortedEvents runs in the fallback path, and it is still set only after every write in the success path, so an exception inside the transaction leaves it false and the next load retries.

Tests only need to confirm that nothing changed. A first cacheEvents call rewrites the table and keeps favorites. A second call does nothing. After loadCachedEvents, cacheEvents does not touch the table. loadSortedEvents rebuilds the query only once after the flag flips. If a write throws, the flag stays false and a later call tries the rewrite again.